BannerTabBinding and the other binding classes implement an interface with an unclear name, a_2, and expose their root view through a method called b(). Callers cannot tell what either means. The bindings should use AndroidX's standard ViewBinding contract, so the root view is reached the usual way and works with code that expects a ViewBinding.

Right now BannerTabBinding holds a ConstraintLayout root, a Banner and a TabRecyclerView, and it implements a_2 from c1. Its only override, b(), returns root. Nothing about a_2 or b() says it yields the root view. The method's role matches androidx.viewbinding.ViewBinding.getRoot() exactly. I'd rather adopt that real interface than rename a_2 in place, because generic helpers and base classes that take a ViewBinding can then use these bindings directly.

This is not a single-file job. TwoRecyclerBinding, HomeNavigationBinding, ImageBinding, RefreshBinding and the other bindings all implement a_2 the same way. Each needs the same import, interface and override swap, plus doc comments that mention b() reworded to getRoot(). Every caller of b() on these types also has to switch, and I still need to check whether anything else uses a_2 before it can go. Behaviour should not change. A test should confirm that getRoot() returns the exact root instance passed to the constructor, and that the binding is assignable to ViewBinding.